Parameter null checks across the codebase go through an opaquely named helper, wi5.f, which tells a reader nothing. In createValue and elsewhere, these checks should read as the standard Kotlin runtime not-null parameter check, so readers can see their intent without tracing the helper.

Right now createValue in AnnotationArgumentValue's companion calls wi5.f(value, "value") before it looks at value.getClass(). Judging by the argument pair, that is probably a not-null parameter check, but the name is unclear. The same call turns up in constructors and methods across many classes, including ParameterError, TypeChecks, ConstantValue2 and ThrowablesKt. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already exists and says plainly what it does. Writing a local wrapper with a clearer name would only add one more layer of indirection.

Each file needs the Intrinsics import, and the parameter-name strings stay exactly as they are. I still need to confirm that wi5.f behaves the same way: it should throw on null and report the parameter name. A test should pass null to createValue and check that the exception names "value", and also check that enum, annotation and boxed-primitive inputs map to the same value kinds as before. Once nothing calls wi5.f anymore, I should see whether wi5 can go.